The device manager's state flag reads backwards. "loading" and the "isSyncing" query turn true once a device list has been fetched successfully, and false after fetches keep failing. The fragments that check it read as inverted. The flag should be named for what it actually means, with display behaviour unchanged.

Today DeviceManager sets `loading = true` when a device list response succeeds. It sets it back to false only when `refreshTimeout > 30000`. `isLoading()` returns that field, and `isSyncing()` just forwards to `isLoading()`. DeviceGalleryFragment shows its "syncing" message when `isSyncing()` is false, which looks wrong but is correct, because the flag really means "a list has loaded". DeviceListFragment has the same confusion. I rename the field to `loaded` and the getter to `isLoaded()`. I drop the `isSyncing()` alias rather than keep two names for one fact, and point both fragments at the new getter.

The conditions keep the same polarity, so behaviour stays identical. The gallery's `else if` stays as it is, even though it is just the negation of the first branch. Anything else calling `isSyncing()` or `isLoading()` still needs a look, or it will stop compiling. A test should pin down three things: the flag is false initially, it becomes true after a successful response, and it becomes false again once the timeout passes 30000 ms.